The generated model classes validate required constructor arguments through an unclear helper, b.a.a.h.w.r.b. Anyone reading EngineHoursOnExtendedVehicle cannot tell what the guard does. These checks should use the Apollo runtime's named not-null utility, so that the intent is obvious and matches the library. The behaviour and messages must stay the same.

Today both constructors, EngineHoursOnExtendedVehicle and its nested EngineHours, pass the required values through b.a.a.h.w.r.b with messages like "__typename == null", "engineHours == null" and "calcLogic == null". Nullable fields such as value and changedAt are assigned directly. The helper's name says nothing, so readers have to guess that it is a not-null check that returns its argument. Utils.checkNotNull in com.apollographql.apollo.api.internal says exactly that. I swap it in using the fully qualified name, with the same arguments and the same message strings, so which fields are checked and what they report stay the same. I am deliberately not renaming the other b.a.a.h.w references such as the marshaller types, and I am not touching how the fields are checked. This is only the not-null guard.

The same swap has to happen across the other generated classes. OdometerOnExtendedVehicle, the mutations and the queries all call r.b. Where a file imports r, that import is replaced with Utils. A test should build EngineHours with a null calcLogic and confirm that the exception message is still "calcLogic == null". It should also confirm that a null value or changedAt is still accepted.